The file filter dialog passes raw integers to its super constructor for the theme and to setContentView for the layout. These literals break silently whenever resource IDs are regenerated. The dialog should refer to its theme and layout by name, as the other dialogs are being changed to do.

Today FileBrowserFileFilterDialog calls super(context, 2131492865) and then, inside init, setContentView(2130903105). Those numbers are only valid for one particular generated R class. If resources are added, removed or renamed, aapt can assign new IDs. The dialog would then pick up the wrong style or layout, or crash at inflation, and the compiler would give no warning. The same literal 2131492865 appears in V3CustomDialog, and in that file it is being changed to R.style.CustomDialogTheme. So the theme here is CustomDialogTheme. The layout is file_format_filter_popwindow.

I am replacing both literals with R.style.CustomDialogTheme and R.layout.file_format_filter_popwindow rather than adding constants of my own, because references into R are checked at build time and follow any renumbering. I need to confirm that both resources exist under exactly those names. The rest of init, including the no-title feature and sizing the window to the screen width, keeps its current behaviour. A useful check is that the dialog inflates and its filter ListView is found after setContentView, because findViewById returns null if the wrong layout is loaded.